Renaming a folder from the open folder does not stick. When a user types a new name into the folder's title field and confirms it, the folder's in-memory title changes, but the label under the folder's icon on the workspace still shows the old name. After the launcher reloads, the folder comes back with its old name. Renaming should update the icon label right away and survive a restart, because a name that silently reverts makes the rename feature look broken.

Today `Folder.doneEditingName` clears `isEditingName` and copies the text of `folderName` into `info.title`. It then clears focus and tells each listener in `info.listeners` that the data changed. Nothing writes the new title to the database, so a fresh load reads the old title back. The icon label apparently doesn't pick up the change through those listener callbacks either, so the title view on the workspace keeps the stale text.

The fix has two parts. First, I persist the title with `LauncherModel.updateItem(getContext(), info)` as soon as editing ends. Second, I push the name to the icon. `folderIconView` may be null, so I guard that. From what I can tell, `FolderIcon` has no dedicated setter for its title, but its `onPackageRemoved(title)` sets both the label and the content description from the string it is given. Reusing it keeps the label and the accessibility text consistent, though the name reads oddly, so I'll leave a comment saying why it is called. Adding a proper rename method on `FolderIcon` would be cleaner, and I should check whether other callers would want one. The database write goes through the worker thread, so anything that reloads must first let that looper drain.

The test builds a saved folder at cell 3,2 on screen 0 with one shortcut, reloads, opens the folder and renames it to "Work" via IME_ACTION_DONE. It then asserts the icon's title view reads "Work" at once. After idling the worker and forcing a reload, the same folder id must bind with title "Work". Binding is asynchronous, so a small helper idles both loopers until a `FolderIcon` appears at that cell. The test deletes the folder at the end.